The AI avatar payment screen still calls into the older helper classes under `k1` and `r1`: user, payment state, result dispatch, loading, toast, screen, URL and VIP helpers. The other AI screens now use the base module's `manager` and `util` classes. This one should do the same.

The behaviour must not change:
- A logged-out user is sent to login.
- A pending payment resumes after login when quota is empty.
- Making an avatar still opens the record list and notifies the same listeners.

Until it is migrated, this activity uses a different set of helpers from its siblings and can drift out of step with them.

Today the activity gets its login state from `UserManager.isLoggedIn` and opens `LoginActivity.start` for logged-out users. It shows and hides a loading dialog through `LoadingUtils`. It calls `AIAvatarManager.make` with a dedicated `MakeResultCallback`. On success it posts results 74, 67 and 75 through `ActivityResultManager`. When a logged-out user taps pay, it remembers the intent with `PaymentStateManager`: it sets `STATE_PAY_PENDING` and stores the `PaymentParams` JSON. Later, `onResult` with request code 0 reads that back and reopens `PaymentMethodPopupDialog` if the user's quota for the selected combo is zero or below. The base class hooks it overrides are `getStatusBarColor` and `isSwipeBackEnabled`. The package names `k1` and `r1` are unclear, and nothing else in the AI screens uses them any more.

The sibling screens already speak the base module's vocabulary. That means `UserManager.isUserLogin` and `updateUserInfo`, `BroadcastReceiverManager.sendEvent`, `ProgressUtils`, `ToastUtil.showShort`, `ScreenUtil`, `UrlUtil`, and `launchActivity` on `LoginActivity` and `WebViewActivity`. They also override `getStateBarColor`, `isHandleStateBar` and `onEventReceive` on `BaseFragmentActivity`. So I am moving this file onto the same calls rather than keeping thin shims under the old names. Shims would keep two spellings of every helper alive and hide which one is real.

The pending-payment state moves onto `LoginManager`:
- Saving sets `RESULT_FLAG_PAYMENT_ACTIVITY` and stores the `PaymentModel` JSON through `setLoginResultFlagParamString`.
- Resuming reads it back with `getLoginResultFlagParamString`.
- Clearing resets the flag to `RESULT_FLAG_NULL` and calls `setLoginResultFlagParamList(null)`.

I still need to confirm that this clearing setter also drops the stored string. Otherwise a stale payment could reopen on a later login. The VIP link goes through `StartUtil.gotoVip`. The agreement and privacy links go through `UrlUtil.getUserAgreeUrl` and `getPrivacyPolicyUrl`.

The make callback becomes the generic `Callback.OnComplete4<String, Integer, String, AIAvatarDetail>`. That boxes the result code. `code == 0` now unboxes it, so a null code from `AIAvatarManager` would throw instead of falling into the failure toast. I should check that the manager always passes a value. The combo rule must stay exactly as it is: combo `4024599234500001` is made as type 0 and every other combo as type 1. The quota check must still compare `aiPortraitQuota1` for that combo and `aiPortraitQuota2` for `4024599245600002`, each against `<= 0`.

The event cases keep their numbers. Code 0 resumes or clears the pending payment and then calls `refreshPriceState`. Codes 2 and 5 only clear the pending state when the flag is set. The outgoing events after a successful make stay 74, 67 and 75, in that order, followed by `finish()`. `updateUserInfo` still runs on both success and failure.

Outside this file, `PaymentMethodPopupDialog` must expose `PaymentModel` with the same six-argument constructor and a static `showDialog`. `BaseFragmentActivity` must declare the renamed hooks, or the `@Override`s will not compile. `AIAvatarManager` must accept the generic callback type.

A test should pin down three things:
- A logged-out pay tap stores the model and sets the payment flag.
- Event 0 with zero quota reopens the dialog with identical amount and combo id, and leaves the flag cleared afterwards.
- A successful make sends exactly events 74, 67 and 75, while a failed one shows the make-failed toast and stays open.